When location permission is missing, the permission check only returns false and nothing else happens. The user is never asked for permission, so the location-gated flow stalls with no prompt. When permission is not granted, the screen should start its own location flow, which requests the permission.

Today `checkPermission` in `RummyCallbacksImpl` just returns `isLocationPermitted(activity)`. A caller that gets false has no built-in way to ask the user for permission, so the flow dead-ends. The lobby activity already implements `LocationDeeplinkListener`, and its `fetchLocationDeeplink` fetches location and asks for the permission along the way. So when permission is missing and the activity implements that listener, I call `fetchLocationDeeplink` with an empty map and the trigger "permission". The method still returns the same boolean, so existing callers keep their branching. I key on the existing listener rather than the new `LocationCheckHandler`/`LocationPromptHost` interfaces the lobby is gaining. Those exist for other entry points that pass real deeplink args, and here I have none to pass.

For edge cases: an activity that doesn't implement the listener behaves exactly as before, and a permitted user triggers nothing. Callers that call `checkPermission` repeatedly could probably start the flow several times, which needs a look. A test should confirm that the fetch fires only when permission is denied and the activity is a listener, that it uses the "permission" trigger, and that the return value is unchanged.